The cartoon detail screen's listeners and observers wrap every binding or view-model lookup from the detail activity in an explicit cast to `CartoonDetailBinding` or `CartoonDetailViewModel`. This happens on nearly every line of the scroll listener. The casts make the code hard to read, and they hide type mistakes until runtime, because a wrong cast still compiles. I want these helpers to work with the binding and view model as their real types, with no casts at the call sites. The scroll, loading and reload behaviour must stay exactly as it is now.

Today `CartoonDetailScrollListener.onScrollChange` reads several views through `CartoonDetailActivty` accessors: `bottomContainer`, `rootLayout`, `dividerView`, `backImage`, `shareImage` and `nameText`. Those accessors are `getBindingU`, `getBindingV` and so on through `getBindingFa`. Each result is cast to `CartoonDetailBinding` before a field is reached. The logic works like this. It computes a scroll range as the bottom container height minus the root layout height. Below that range it switches to the light icons, but only when the divider alpha is exactly 1. At or past the range it switches to the dark icons and a dark status bar. It then sets the name text and divider alpha to `Math.min(1f, scrollY / scrollRange)`.

The casts are only there because the accessors do not state the binding type. The same pattern runs through `CartoonLoadObserver`, `CartoonInfoObserver` and `CartoonDetailReloadClickListener`. In those classes the view-model lookups are also cast to `CartoonDetailViewModel`. The load observer even casts `getCartoonInfo().getValue()` to `CartoonInfo`. So the root cause sits in how the activity declares these accessors, not in any one listener.

I could add a single private helper in each listener that does the cast once. I prefer fixing it at the source. If the activity's accessors return `CartoonDetailBinding` and `CartoonDetailViewModel` directly, and the view model's LiveData is typed as `CartoonInfo`, then every caller loses its casts at once. The compiler then checks each field access, and the now-unused imports of `CartoonDetailBinding`, `CartoonDetailViewModel`, `CartoonInfo` and `CartoonTag` can go. The activity's accessor signatures and the view model's LiveData generics still need a look. I'll confirm they can carry these types without breaking other callers, and I'll check the files I'm not touching here for any remaining casts.

Behaviour should not move at all. Every statement keeps the same receiver view, the same resource IDs, the same comparison (`scrollY < scrollRange`, alpha `== 1`) and the same calls to `ActivityHelper.setStatusBarLight`. The `shareImage` visibility check still guards both icon swaps. One thing to keep in mind: the old casts would have thrown if an accessor ever returned something else. With typed returns that failure moves to compile time, which is the point. A null binding would still fail the same way it does now.

A test should pin down the scroll behaviour so the cleanup cannot quietly change it. Take a bottom container taller than the root layout. A `scrollY` halfway through the range should give alpha 0.5 on both `nameText` and `dividerView`. A `scrollY` past the range should clamp alpha at 1 and set the black back icon and a dark status bar. Scrolling back below the range while the divider alpha is 1 should restore the light icons. The share icon should change only while `shareImage` is `VISIBLE`. Beyond that, a clean compile of all four classes with no casts is the main check.